When the hangman answer sheet is open and the screen rotates, the system restores a copy of the sheet that has lost its state. It shows no content and has no callback to run, so the player can be left with a useless, stuck sheet. After a rotation, only the sheet the game shows again should remain, and continuing from it should move to the next word. A test should cover this.

BottomSheetDialogAnswer keeps its state in fields set by newInstance, not in arguments. When the system recreates it after a rotation, neither hangManFragment nor memoryCardsFragment is set. onCreateView then attaches no content and leaves an empty sheet on screen, probably next to the one the game shows again. The fix in the sheet is a final else branch that calls dismiss(), because a restored instance has nothing to show and nothing to call back. Moving the state into arguments would not help, since the callbacks point at fragments that cannot be saved.

To test this from the base test class, I need to recreate the activity that openByPush builds. Right now openByPush calls setup().get() and throws the controller away. I'll split out a pushController that returns the ActivityController<MainActivity>, and have openByPush call get() on it, so existing callers don't change. The hangman test then calls recreate() on the controller while the lost-word sheet is open. It should check three things: exactly one BottomSheetDialogAnswer is left in the fragment manager, that sheet still names the missed word, and tapping continue moves vm.currentIndex to 2.